Pending behavior files are read and uploaded incorrectly in two ways. First, once one pending file is too big to fit under the upload size limit, every pending file after it is skipped too, even small ones that would fit. A pending file that is larger than the limit on its own is never taken, so it stays stuck. Second, the age and size limits for stale cache files go wrong for large configured values, such as more than about 596 hours. Reads should fill the batch properly and honor any configured limit.

When the storage reads data for upload, it adds the writing file's size first. If that total is still under maxUploadLengthInKB * 1024, it walks the pending files. For each one it adds file.length() to totalSize, and if the sum passes the limit it logs a warning and continues. The skipped file's size is never taken back out, so once one file overflows the total stays above the limit and every later file is skipped, with the warning logged each time. A pending file larger than the whole limit can never fit, so it waits forever. Separately, the cleanup check at startup computes validTimeInHour * 60 * 60 * 1000 and invalidFileSizeInMB * 1024 * 1024 in Int. The first product overflows once the hour value goes above roughly 596, which makes the comparison against elapsed milliseconds meaningless.

For the overflow, I make the first multiplier a Long literal (60L, 1024L) so the whole product widens. I don't convert each config value by hand. For the loop, I subtract the skipped file's length before continuing, so smaller files that come later can still fill the batch. I also record readFileNameList.size before the pending loop and only skip a file if at least one pending file has already been taken in this read. That way an oversized first file goes out alone rather than blocking. This probably relies on accepted files being appended to readFileNameList further down the loop, and I should confirm that. The trade-off is that a single batch may exceed the limit by one file.

Tests should cover three cases. A big pending file followed by a small one should still take the small one. A lone pending file over the limit should be taken. A fresh file with validTimeInHour set to something like 1000 should not be deleted.